The event list adapter names its RecyclerView base types with short, unclear identifiers (RecyclerView.a_2 and RecyclerView.u) that don't match the support library's public API. The adapter and its row holder should use the proper RecyclerView adapter and view-holder types so the code builds and reads clearly.

EventAdapter is declared as extending RecyclerView.a_2 parameterised on its own ViewHolder, and its nested ViewHolder extends RecyclerView.u. Those are not names a reader can map to the RecyclerView API, and they probably don't resolve against the support library, so the class can't be trusted to compile or to be wired into the fragment's RecyclerView. The body clearly behaves like a normal adapter, for example getItemCount returning eventList.size(), so the fix is to point the two base types at RecyclerView.Adapter and RecyclerView.ViewHolder and leave everything else alone.

The same short names appear elsewhere. VehicleAdapter and AddressAdapter need the same two renames. The material-dialogs builder calls (f.a_2, .b, .d) in SplashActivity, EventFragment and SettingsFragment need the same treatment. So do the Play services availability check in RegisterActivity and SwipeRefreshLayout.b. Other files probably need a look too. A reasonable check is that the project compiles and that the event list still renders its date and text rows.